ChoiceVersionActivity still builds against names the rest of the wrong-title code has moved away from. It imports the unclear d.a.i_2 type for its request, calls getWrongTitleApi().getPublishVersions, and overrides getPageName. Sibling screens now use io.reactivex.Observable and the renamed API accessors. This activity needs to compile and behave the same against the current base class and API service, so that publish versions still load.

Today the activity shows its loading view and types the publish-version request as i_2. It fetches the request through getApiService().getWrongTitleApi().getPublishVersions(subjectId) and passes it to ApiClient.subscribe with a PublishVersionCallback. The sibling fragments and activities in this area are moving to Observable and to the accessor wrongTitleApi() with fetch-style method names. In this file the request becomes wrongTitleApi().fetchPublishVersions(subjectId). The override getPageName becomes getStatisticTag, which is probably what CommonActivity now declares. Other screens in the area use different names for this override: MyWrongTitlesFragment uses getLogTag. So I still need to look at what CommonActivity actually declares before I rename it.

I keep the call flow as it is. subjectId is still read from the field that initData(Bundle) fills, so a null ID is still sent if that has not run yet. I change types and names, not behaviour. Both adapters, BookVersionAdapter and PublishVersionAdapter, get an explicit final activity field that points at ChoiceVersionActivity.this. That gives them a named reference to the enclosing activity instead of relying on implicit outer access. I still need to check whether the adapter bodies should switch to that field. A test should check that opening the screen requests publish versions for the given subjectId, and that the callback fills the adapter. A build check should confirm the overridden method matches the base class.